SoundsViewModel no longer lines up with the code it depends on. The Sound model now exposes its unlock state as isUnlocked. The shared purchase flow is named hasPurchased, as in the other screens. The Kotpref LiveData helper now comes from a different import. The sounds screen must compile again and keep unlocking sounds correctly for buyers and for sounds saved in PrefManager.

Right now SoundsViewModel builds a LiveData of PrefManager::unlockedSoundNames through the com.chibatching.kotpref.livedata extension and turns it into a flow. It reads a property called purchasedStateFlow and sets `unlocked` on each Sound inside the combine. The Sound data class now has `var isUnlocked` (default `!isPremium`) and no `unlocked`. The home, settings, food and article-list screens all read `hasPurchased` now. So this view model assigns a field that doesn't exist, and it probably points at a purchase property that is gone or renamed. The helper also has to come from unnamed.KotprefLiveDataKt, which I call as a plain function, asLiveData(PrefManager, PrefManager::unlockedSoundNames), rather than as an extension.

The fix is to rename things, not to change logic. A sound stays unlocked when `purchased || unlockedSoundNames.contains(it.rawName)`. When loading fails, `catch` still emits an empty list. One thing I'll keep as it is: `it.apply` mutates the repository's Sound objects in place, because isUnlocked is a var. A test should check three cases. A purchase unlocks every sound. Without a purchase, only rawNames in unlockedSoundNames are unlocked. A failed load gives an empty list.